On the upcoming visits list, every booked class's Cancel button is treated as an early cancellation, whatever the class's real cancellation window is. The button should reflect the window the visit's class details report, so users see correct cancel behaviour before they act, such as late-cancel consequences.

Today StateHolder.Metrics is constructed with only the visit id and the restricted-warning flag. The visit mapping fills those in from siteVisitId and classVisitDetails. The card mapping then hardcodes CancellabilityStatus.EarlyCancellable in ActionButtonState.Cancel, so the status the API gives is lost between the visit and the row. I want to carry the status on Metrics, next to hasRestrictedWarning, because that is already the per-booked-class payload the schedule passes around. Adding it to StateNode or recomputing it in the card mapping would mean going back to the raw Visit, which the card no longer has.

I give the new parameter a default of EarlyCancellable so that existing constructors of Metrics still compile and keep today's behaviour. The visit mapping goes through toBookingDetails to read both the substitute flag and the status. It falls back to EarlyCancellable when there are no class visit details, and the card does the same when there is no active metrics. Other Metrics call sites still need a look. A test should pin down that a late-cancellable visit yields a Cancel action with that status, and that missing details yield EarlyCancellable.